The tab indicator in the sliding tab bar does not always end up under the selected page. When a page becomes selected while the pager is still moving, the bar can be left on the old tab. The indicator should always follow the selected page.

Right now the listener in SlidingTabLayout keeps its own scrollState, updated in onPageScrollStateChanged. onPageSelected only calls tabStrip.select(position, 0) when that state is SCROLL_STATE_IDLE. The idea is that onPageScrolled moves the bar during a scroll. But onPageSelected usually fires while the pager is dragging or settling. If no later onPageScrolled call lands exactly on the new page, the bar stays where it was. That can probably happen with a programmatic setCurrentItem, or when animations do not run. The guard relies on callback ordering that is not guaranteed.

The simpler fix is to always snap the strip in onPageSelected and drop the state tracking. It then has no purpose. If later onPageScrolled calls arrive, they still place the bar by offset, so a brief snap mid-scroll is the worst case. A test should select a page, including via a tab tap, and check that the strip's selected position matches the pager's current item.